View-model lookup through SharedHelper.get, along with the equality, comparison and class-lookup helpers around it, relies on unclear project-local types (c3.d_2, c3.i_2, c3.u_2, i3.b_2). Callers passing a standard Kotlin class reference should work directly. The code should read as ordinary Kotlin.

Right now SharedHelper.get casts its argument to c3.d_2 and hands it to A.v_2's h. Elsewhere, obtainViewModel takes a c3.d_2, and obtainViewModelOfClass builds one through c3.u_2.a. parametrizedSerializerFor rewraps an incoming i3.b_2 through c3.u_2.a so that both sides of each comparison are the same kind of object. The cause of the trouble is these wrapper types, which hide what is really being passed and compared. I'm moving obtainViewModel, the serializer helpers and this cast over to the standard KClass type. Reflection.getOrCreateKotlinClass replaces c3.u_2.a, and Intrinsics.areEqual and Intrinsics.compare replace c3.i_2.a and c3.i_2.g.

The cast has to match what h accepts, so A.v_2.h probably needs its parameter changed too. That still needs a look, along with every other caller that passes the old type. The serializer code can then compare against plain class literals such as Pair::class and Triple::class, and the rewrap goes away. A test should check three things. First, get returns the same view model for a KClass built from a Java Class. Second, a cast failure no longer happens. Third, collection and map serializers still resolve.